When the third spin wheel reaches its progress goal, the player lands on the goal-reached screen and the progression stops there. The player should move on to the next level's slot machine instead. This applies both when they close the goal overlay and when the screen opens with the stored progress already at the goal. This is what carries the level progression forward. The comments describing these two paths should match the new destination. The reward button's handler should also read from this screen's preferences, not from an unrelated object.

SpinWheelActivity3 has two ways out to the goal screen. The close1 button on the goal overlay hides the overlay (sett) and shows countdownButton. It then starts GoalReachedActivity and finishes this activity. Separately, when the screen sets up, it reads "spino" from pref and compares it with Integer.parseInt(pickRandomId(progressGoal)). If the stored progress is at or above the goal, it starts GoalReachedActivity on top without finishing, so back returns here. Both paths need to target SlotMachineActivity, so the import changes from the screens package to the slots package. I keep each path's finishing behaviour as it is and update the two comments to say "the next level's slot screen". I am not adding a new screen or a flag; pointing both intents at the existing slot activity is the smallest change that moves the player forward.

One thing still needs a look. SlotMachineActivity branches on slottype, for example checking for "coinsofferslot". Both intents here are plain and carry no extras, so I have to confirm how that activity derives slottype when nothing is passed. It must not fail, and it must pick the intended next-level slot.

While I'm in this file, the reward button's click handler calls getInt("isItFistBan", 0) on pref2. The rest of this setup reads from pref22 (the progress bar) and pref. I'm changing that handler to use pref22 so it refers to this screen's preferences object, and I'm keeping its behaviour unchanged. A test should pin down two things. Clicking close1 launches SlotMachineActivity and finishes this screen. Entering with "spino" at or above the goal launches SlotMachineActivity while this activity stays on the back stack. Progress below the goal should launch nothing.